The internal interface for DatabaseUpdateStats cannot set the schema-version fields (extensions, major, minor, platform major and platform minor). Its incremental-threshold and incremental getters return primitives even though the stored values can be null. Callers need nullable-correct getters and a way to record which schema version the statistics run was made against.

Today DatabaseUpdateStatsInternal declares getincrementalThresholdPercent as int and isIncremental as boolean. The concrete class casts the field value to java.lang.Integer or java.lang.Boolean and returns it through a primitive. So a column that is null would fail with a NullPointerException on unboxing instead of reaching the caller as null. I am changing both getters to Integer and Boolean, in the interface and in the class, to match the cast values. The setters keep their primitive parameters, as setNumberOfThreads does on the sibling DBConsistCheckRun.

The second need is writing the schema-version columns. I am adding setters for ExtensionsSchemaVersion, MajorSchemaVersion, MinorSchemaVersion, PlatformMajorSchemaVersion and PlatformMinorSchemaVersion. Each takes an Integer, so null can be stored, and each is backed by its own property reference, as DBConsistCheckRun does. Any inner delegate in the class has to forward the new setters. Callers that unbox these getters probably need checking. A test should cover a null incremental flag and threshold read back as null, and each version setter round-tripping its value.